The item bindings disagree on how they type the screen's state variable. Some call it a StateResolver, one a StateFactory, while the view-state generation data presumably hands over a plain one-argument function. These items need to compile against a single shared function type so they can accept that value directly.

ButtonItem reads data.stateVariable into a local typed as app.state.StateResolver. It then calls invoke on it with a new Value built from the button's text, and casts the result to ColorToken to get the label. IconItem2 and TextInputBindings get the same value from ViewStateGenerationData. TextInputBindings names its local StateFactory instead. So the types already disagree. The shared source is probably typed as kotlin.jvm.functions.Function1, and the call pattern (invoke, then a cast) fits that.

I'll type the local as Function1 and swap the import. The invoke call and the ColorToken cast stay as they are. The empty-string default for the label is also unchanged. The same retyping has to reach StyleBinding's constructor, both ContainerBinding constructors, IconItem2 and TextInputBindings, because the value is passed through them. Adding a wrapper or adapter would only keep the mismatch around. A compile check plus a test that a button's label still resolves through the state variable should cover it.